Order panels built on the shared order base class do not respond to the scan box. Typing or scanning a barcode adds nothing, and entering a style (model) code does nothing either. Totals are not recalculated when rows change, and the reference, paste, discount, expenses and Excel-import buttons are not enabled or disabled to match whether an order is being viewed, edited or newly added. Scanning a barcode should add the product or raise its quantity by one. A model code should open the product entry dialog with no price input. Unknown products should give a warning. The total should stay correct.

Right now `loadRecords` in the base order panel just returns null, so whatever the user types into the scan control is ignored. `orderModelChanged` has an empty body, so the base class never recomputes the order total. In view mode the button setup disables only save, cancel and stockImport, plus edit, trash or delete depending on whether the order is trashed. In edit mode it only enables backward, search and stockImport. The wholesale subclass already implements things like `loadPrice`, `useWholesalePrice`, `isSuppplier`, `doBeforeAddDiscoutRow`, `doBookOrder` and `doPartnerNameItem`, but the base class has no matching hooks. None of that logic is reachable from shared code.

I'll make `loadRecords` do the real input work. It reads the control's value and decides the key from its label: `barCode` by default, or the chosen option's name when the label is a `ChoiceLabel`. For `productModelID` it resolves the model through `AbstractHandler.loadProductModel` and opens a `ProductInputDlg`, created once, in the no-price form. Otherwise it loads the product by barcode. It adds a new row at quantity 1, or raises the amount of an existing row for that product by one. If nothing was inserted it plays `WarningPlayback` and shows "product_not_exist". It then clears the control and turns off the temporary focus transfer.

Prices go through a single `priceOrderItem`. It takes the price from `loadPrice(modelID)` and caches it per model in what I expect is the panel's existing priceCache map. It falls back to the product's own price when that lookup gives null. When `useWholesalePrice()` is false it also overwrites the product price. In both cases it sets the wholesale price, sets discount 1.0 and recomputes. The base hooks return null or false, so a plain panel records prices unchanged.

For totals I'll add a public `updateTotalAmount(fireEvent)`, and `orderModelChanged` will delegate to it. It does nothing unless the current order is a `BusinessOrder`. When fireEvent is true it rebuilds special rows through `doBeforeAddDiscoutRow`, then pushes `computeOrderTotalAmount` into the "amount" control and refreshes the table. Because of this, the wholesale panel should override `updateTotalAmount` instead of `orderModelChanged`. Its `doPartnerNameItem` and discount refresh should call it too. I'll add `@Override` to its hooks so future signature drift gets caught. The default `doBookOrder` shows "only_adding_can_use" outside add mode, otherwise "no_order_for_selected". The `StoreTableSaver` constructions in subclasses also need to pass their panel explicitly, so the saver needs a constructor that takes one.

Edge cases in the model path. If the model is already in the table, I show "model_exist_in_table" and count that as handled, so no warning sound plays. If the creator's query returns no rows, that counts as not found. Only an OK from the dialog adds rows, and zero-quantity lines are stripped with `removeZeroLine` first. The creator reuses `PluginPanelOrder3.IOrderItemCreator`. Stock lookup uses the selected warehouse, and stock is hidden for supplier panels. Buttons: in view mode, book, request, inbound, paste, discount, itemDiscount, expenses and excelImport are disabled. In edit mode, request, inbound, discount, itemDiscount and expenses are enabled. Book, paste and excelImport are enabled only when the panel status is 1 (adding).

Tests should check several things. Scanning the same barcode twice gives one row with amount 2. An unknown barcode adds nothing and leaves the control empty. A model already present is not added twice. A dialog cancel or an all-zero entry changes nothing. In the wholesale panel, prices keep the standard price with the wholesale price set. The total and discount row update after a partner change. The button states match view, edit and add modes.